The private helpers that ChatEventHandler posts from its event callbacks have names that do not match what they do. checkConnectionAndRefresh refreshes nothing; it hides the offline banner. refreshAlertOnReconnect runs when a message is updated, not on reconnect. refreshAlertWithContext runs on a settings change, which by its own comment only rebinds banner texts. Readers have to open each body to learn what it does. Rename the helpers so each name states its effect or the event that triggers it. Runtime behaviour must not change.

Each listener callback in ChatEventHandler that is not ignored posts a private method reference to ThreadPools. Each helper first returns early if FragmentUtils.isFragmentActive is false, then acts on the fragment. onConnected posts checkConnectionAndRefresh. That method has a second guard, probably a device-network check, since the comment says the network must also be available. It then calls setOfflineBannerVisible(false). onDisconnected posts showConnectionAlert, which calls setOfflineBannerVisible(true), so it deals with the offline banner and not the alert. onMessageSent posts refreshAlertState, which calls updateAlert. onMessageUpdated posts refreshAlertOnReconnect. onSettingsUpdated posts refreshAlertWithContext, even though the comment above that call says the alert is not re-evaluated there.

The problem is only naming. The names suggest alert refreshes and reconnect handling that these paths do not do. That invites wrong edits, such as adding alert logic to the settings path. The fix is to rename each helper to its real effect or trigger. The new names are hideOfflineBannerIfOnline, showOfflineBanner, refreshAlertOnMessageSent, refreshAlertOnMessageUpdated and bindBannerTexts. I considered merging the two message helpers, since both look like guarded updateAlert calls. I keep them separate because I have not checked that refreshAlertOnMessageUpdated's full body matches, and the task is to clarify names, not to restructure code. Naming the two by trigger keeps them distinct and makes room for them to diverge later.

All of these methods are private, so the only callers are the method references in the same class. The compiler will catch any reference I miss. No other file needs to change. The comments about the active check coming before requireContext, and about the network requirement, stay where they are and still fit. I should check that bindBannerTexts really only rebinds texts, as the onSettingsUpdated comment claims. If it calls updateAlert, the new name would be as misleading as the old one.

Since behaviour is meant to be unchanged, any existing tests should pass as they are. Tests worth having would check these points. onConnected hides the banner only when the fragment is active and the network is available. onDisconnected shows the banner. onMessageSent triggers updateAlert. No callback touches the fragment once it is detached, because requireContext would throw.